The face-building helpers in the face resource providers name their second argument `faceurl`, but the value is an asset icon path passed to `setAssetName`, not a URL. This is easy to confuse with the separate preview URL argument. The parameter should be named for what it holds, consistently in both providers, and nothing about behaviour should change. A similar misspelled local name in the eyes grid adapter should be fixed too.

In `FaceResourceProvider`, both `createFace` and `createFaceWithPreview` take a `faceurl` string and pass it straight to `setAssetName`. The doc comment already says the face is built "from an asset icon". `createFaceWithPreview` also takes a `previewurl` that goes to `setUrl`, so two "url" parameters sit next to each other and only one of them is a URL. That is the confusion I want to remove. Renaming the parameter to `iconPath` in both methods makes the asset-versus-URL split readable at the signature. Since Java parameter names are not part of the call contract, callers and subclasses overriding these protected methods need no edits. I am not touching the odd ONLINE/ASSERT type assignments described in the comment. This is a naming fix only.

`PressFaceResourceProvider` has the same pair of helpers with the same `faceurl` naming, so I rename there as well to keep them parallel. While in this area I also fix `columntCount` to `columnCount` in `EyesGridAdapter`. It is local, so the layout math is unchanged. No new test is needed beyond confirming the build compiles and the existing behaviour still holds. If a test exists, it should still check that the second argument lands in the asset name.